When a saved list is already playing from its first row, tapping another saved row does not resume where it should. Tapping a saved row should resume at that row's point, a moment in, whether or not the list is already loaded.

The earlier part of the saved-lists test only covers a fresh start: tapping rows asks for the podcasts (p1002, then p1001) and playback resumes. The failing case is probably a shortcut. When the list the row belongs to is already loaded, playing from row 0 with p3's title current, the player likely reuses the loaded queue. It then skips or miscomputes the resume, so playback starts from zero or stays where it is. I want the already-loaded path to resume the same way a fresh load does, moving on from where the loaded row starts, a moment in. I would rather route it through the normal resume than add a second special case. That path still needs checking so the fresh-load behaviour stays the same.

The test plays row 0 and waits until p3's title is current. It clears resumedAt, taps row 1, and waits for a resume position between 5,000 and 6,000 ms. The window allows for the "moment in" without fixing an exact offset. It stops playback afterwards so the delete checks that follow start clean.